When a coach taps the message action on a session's details, nothing useful happens. The session screen should open the chat with that session's client, so the coach can contact them directly from the session. The conversation lookup also currently takes the coach/client branch the wrong way round.

Today the session fragment handles a generic `SessionCommand.Navigate`, which carries a Fragment and pushes it through `CoachNavigationHandler.navigate`. Nothing posts that command, so messaging from a session is a dead end. Separately, `sessionMessage` sends coaches to `clientRepository2.findConversationForCoachId` and everyone else to the coach repository. That is inverted. A coach should find the conversation for the session through the coach repository, and a client should look it up by the session's coachId. I'll flip the `isCoach()` check. Both repositories still need to hold a value, or the `!!` throws.

I'd rather not keep a command that carries a built Fragment. The view model shouldn't construct screens. A specific `OpenConversation` command carrying the conversation fits better. The fragment can pass its id to the general navigation handler's `openConversation`, which probably works for either role. That lets me drop `Navigate` and `CoachNavigationHandler.navigate`. The handler can be null, so the guard stays. A test should sign in as the coach, open a session, press the action button, and check that the chat with the session's client opens.